The background-jobs test for app updates cannot tell which server response produced the update dialog, because the equal-version and newer-version responses carry identical instruction text, and its exact dialog-count check is brittle. It should prove the dialog reflects the newer version.

Right now the test fetches the "versions" record with type "3", sets its versionNumber to "1", signs in, waits for /api/app/version, then bumps versionNumber to "2" and launches. It asserts exactly one update dialog and that its content is "地图显示球僮位置". But only versionNumber differs between the two phases. If the equal-version response wrongly raised a dialog, the content check would still pass. The count assertion is the only guard, and it probably fails whenever a second dialog legitimately appears during launch.

I keep a clone of the original record as newer before mutating anything. For the equal-version phase I give the record distinct instructions, "同一版本", and afterwards restore every field with putAll(newer) rather than hard-coding "2". Then I drop the exact-count assertion. The first dialog's content has to be the newer instructions, which pins down that the equal-version response produced nothing visible ahead of it. A shallow clone is enough because the fields I touch are plain strings.